Image uploads for the Luoji screen can build the multipart request, but nothing actually sends it or reports the reply back to the screen. The upload result should reach the screen's view model's uploadImgResult, tagged with the caller's type, so observers can tell which of several uploads a given result belongs to.

Today this file only has UploadImgRequest, a builder lambda that attaches the file as a multipart form and posts it to the upload endpoint. Nothing executes that request or turns the reply into something LuojiViewModel can observe. I'll add a private suspend helper that runs the request through okHttpClient.newCallResponseBody, reads the text, logs it with LogUtils, and posts a BaseEntity<String> to viewModel.uploadImgResult. Because the helper is private, whatever calls it still has to live in this file.

I parse the reply by hand with JsonParser rather than gsonNormal. Then I can set the entity's type from the caller, which the JSON does not carry. This also matches how the other upload helpers read status, msg and data. The cost is strictness. If the body is not a JSON object, or status, msg or data is missing or JSON null, the getters throw and nothing is posted. The caller's error handling probably needs a look so that failure is visible. The other UploadImgRequest class elsewhere is being renamed, probably so the names stop clashing. A test should check two things: a well-formed reply posts an entity with the right status, msg, data and type, and a reply missing a field throws without posting.